When the precontrol sync on the FPS generation step fails, nothing happens. The result popup never appears, the status text is never updated and the operator is stuck on the step. The popup should appear whenever the sync ends, whether it succeeded or failed, so the FPS can be finished.

Right now the sync receiver in FPSGeneration only reacts when the state is SyncStatus.State.SUCCESS. Only in that case does it call displayPopup, set the status to precontrols_sync_finished and unregister itself. Any other outcome leaves the receiver registered and the screen waiting. A failure, for example when the app is waiting for an administrator intervention, therefore never reaches the popup, and the step cannot end. The fix is to treat every state other than WAITING or PROCESSING as the end of the sync. I prefer that to listing FAILURE next to SUCCESS, because any other final state SyncStatus might have would then also end the step. The comment about unregistering needs rewording to match.

Unregistering and clearing mSyncReceiver still happen in the same branch, so a later status change cannot show the popup twice. The status text stays "sync finished" even on failure. That is probably acceptable for now but is worth a look. A test should force the precontrols sync to FAILURE, walk the FPS, and check that the result popup shows and that confirming it finishes the activity.